Sort names and user names that contain an apostrophe, such as "By Tom's Type" or a user called o'neil, do not work in snapshot setup. Saving such a sort and making it the active snapshot sort should store the sort, list it, show it as the snapshot sort, mark it active and record it in the user's settings. Ordinary names with quotes must work.

Today SnapshotSetup builds its SQL by pasting values straight into quoted literals, for example "where upper(user_name) = upper('" + csUser + "')", and hands the finished string to dllcall. A single apostrophe in the user name or in a sort name ends the literal early, so the statement breaks. The user_settings update, the snapshot_active flag on the sorts row, the isAdmin lookup and the restore of original settings can all go wrong. I could double every quote by hand at each call site. That is easy to miss in one of many places, so I'd rather use a ? placeholder and pass the value to dllcall as a bind argument. The sort-name paths probably need the same treatment. The URLEncoder import suggests a name also travels in a request URL and should be encoded there. The restore path now passes csUser with m_csOriginalSettings, so I still need to check that the saved string uses a matching placeholder.

In the existing sort test I'll rename the saved sort to "By Tom's Type". The test then checks that the sorts row stores "giftamount,gifttype" and that the list shows "(none),By Amount,By Date,By Tom's Type". It also checks the label reads "Snapshot Sort: By Tom's Type" and that snapshot_active is 'Y'. Finally, snap_sort03 for bob should equal that row's primarykey. The test's own queries must double the quote as 'By Tom''s Type'.